Several places build key/value pairs, for example the player-id-to-panel entries for the four Ludo colors, by calling `ba.a.a`. That name is unclear and says nothing about what it does, so readers have to look it up every time. We want every pair built with the standard Scala arrow-association helper instead, so the code reads as the familiar `key -> value`. The pairs themselves must not change: the same keys, panels, positions, mirrored flags and JSON fields as today, and unknown colors must still fail the same way.

This factory maps a player to a Tuple2 entry. The key is the player id passed through `ax.a.c`. The value is a new `PlayerInfoPanel` whose position depends on the color: Red at (384, 640), Green at (-384, -640), Yellow at (-384, 640), and the final branch at (384, -640). Green and Yellow pass `true` for mirrored, while Red and the final branch use `Layout.instance.isMirrored()`. All four branches build the pair with `ba.a.a(...)`, and that name gives no hint of what it does. The trouble is only how the code reads, not what it does.

I'll switch each call to `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension(...)`, which is what Scala's `key -> value` turns into, and import `scala.Predef` in place of `scala.ba`. I could have written `new Tuple2(...)` directly, and that would be shorter. I prefer the arrow-association form because it is exactly what the rest of the Scala-style code already expects for `->`. It also keeps the `ax.a.c` wrapping of the key as it is, so the first argument of every call stays the same. The arguments and the branch structure stay unchanged, so the only difference is which helper assembles the tuple.

The same pattern appears in many other places: the token-to-position and token-to-pawn mappers, `RowViewFinder`, `CacheEntryLoader`, the token and field texture mappers, and the JSON bodies in `ProfileService`, `FirebaseTokenUpdater` and `ActionWrites`. Each needs the same swap and the same import change. In the JSON builders a single line often holds several nested pair calls, so I have to replace every one of them, or the `scala.ba` import would still be needed. After that I still need to search the project for any remaining `ba.a.a` or `import scala.ba`. Whether `ba` can then be dropped needs a look.

For tests, the factory should return a tuple whose `_1` is the player id and whose `_2` is a panel at the expected position for each color, with mirrored `true` for Green and Yellow and the layout value for Red and the other branch. A color outside the four should still throw `RuntimeException("Unknown color")`. For the JSON writers, a test should check that the keys stay the same: "displayName", "avatar"/"avatarName", "token", and "type"/"data".